The falling-jewel grid on the dig page has three faults. The bottom rows of jewels can hang past the lower edge of the view. A jewel counted while the ten collected jewels are flying into the head vanishes when that animation ends, so the count shows one more than the screen does. The head also takes a new grid slot each time it moves and never gives the old one back, so the grid fills over time and placement can stall. Every row should fit inside the view, no counted jewel should be lost, and slots should not leak.

Right now nextPosition builds the slot grid lazily. Each slot's y is bounds.top plus (itemHeight + 20) * j plus gapY * j. The gaps are presumably worked out to share the spare height among the rows, so the extra 20 pixels per row pile up, and the last row lands lower than the view allows. The fix is to drop that constant and use itemHeight * j + gapY * j, so row spacing comes only from the computed gap. A test can read the slots field and check that the last row's y plus an item's height is no greater than the layout's height.

The vanishing jewel is a timing problem. addRunnable places a new item as soon as a count arrives. When a collect is running, the end listener of the animator set hides the collected items and frees their slots, and the newcomer is swept up with them. I want a collecting flag that is set just before animatorSet.start() and cleared at the end of onAnimationEnd, after updateHead and roundCount++. While the flag is set, addRunnable should repost itself with a 200 ms delay and return, leaving addedCount and slot state untouched. I prefer this to special-casing the newcomer inside the end listener, because that listener works over whole rounds and would have to tell the late item apart from the other ten. Delaying placement keeps the round logic as it is. The flag is cleared only inside the end callback, so if that callback never fires, adds stall. That is acceptable as long as the set always ends, which it does under its fixed 1200 ms duration.

The head leak comes from nextPosition(true). It marks the slot occupied, but the comment says the head's slot is not recorded in slotStates, so nothing ever clears it. I will keep a headSlot pair that starts at -1,-1. When init is true and headSlot is set, that slot is freed before the search, and the newly chosen slot is stored there. Because the old slot is freed first, the head may pick the same spot again, which is fine. The first placement skips the free because of the -1 guard.

Leaking slots also exposes a worse problem. The only guard today is showCount > 0, and the search loop ends only when it hits a free slot outside the last two columns of the first row. Once all eligible slots are taken, that loop never ends. I will count the eligible free slots first, walking index i over the grid as column i % slots.length and row i / slots.length and skipping the first row's last two columns, and only search when the count is positive. Otherwise the method returns (0, 0). The doc comment should say "no free slot" to match.

Nothing else in the file seems to need changing. The add path and the gather path keep their structure apart from the collecting flag, and otherwise only nextPosition's preamble and bookkeeping grow. What calls playGatherAnimation and onCountChanged stays as it is, though the callers probably deserve a look to confirm nothing else assumes the head's old slot stays taken.

For the test, I'll host a bare RandomLayout in an Activity and set data. I'll save a count of ten and notify, then post an eleventh count at about 2.6 s, while the ten are flying, and idle the looper for a few seconds. Exactly one non-head child should be visible. After three more playGatherAnimation calls, the sum of occupied flags across slots should be exactly two, the head and that one jewel.